The chapter-range download code (the start and end field watchers, the confirm listener, the download dialog listener and the chapter list updater) copies fields into extra local variables with unclear names like editEndStr or this_ before using them. That makes simple logic harder to read and review. I want this code tidied so it reads directly, with identical behaviour for users entering chapter ranges.

In ChapterEndWatcher.afterTextChanged, endText is copied into a local editEndStr, and everything after that (parsing the end number, setText, setSelection) goes through that alias. It is the same EditText object, so the alias adds nothing. I'll use endText directly everywhere. That includes the setSelection call, which keeps the cursor at the end of whatever text is set. Keeping the alias and just renaming it would still leave two names for one object. The control flow stays exactly as it is. An empty or non-numeric start still throws inside the try and is caught. End above maxChapter becomes maxChapter and shows the above_all_chapter toast. End at or below 0 becomes 1. End more than 50 past start becomes startId + 50, and the early-return branch in that case is untouched. The re-entrant setText pass still stops because the new value is in range.

The same cleanup goes through the sibling classes. ChapterStartWatcher drops editStartStr. ChapterRangeConfirmListener uses its fields instead of copies. DownloadDialogListener and ChapterListUpdater drop this_ and get clearer names. In DownloadDialogListener, the fields chapter and book become book and bookInfo, so anything that constructs it still needs a look. A test should pin down each clamp result, the cursor position, and that nothing changes when the start field is empty.